The game's main Android activity is very hard to read and maintain. Its calls into libGDX go through one-letter type, field and method names, such as a type called `n` and calls like `a(...)`, `e()` and `Gdx.a.a(...)`. Nobody can tell at a glance which call reads a preference, which writes and flushes one, which registers a lifecycle listener, or which config switch is being set. The activity should use the framework's real public API names throughout, with unchanged behaviour, so the setup logic, preference syncing and analytics sampling can be reviewed and safely changed.

Today the activity builds its libGDX configuration as an instance of a class named `c`. It sets fields `q`, `h` and `j` to 16, false and false. It creates the game view with `a(new BubbleGame(), libGdxConfig)` and hands `e()` to the TouchTracker. It then attaches the tracker to `a_4.b`. Preferences are typed as `n` and opened through `Gdx.a.a(name)`. Reads, writes and flushes on them are all overloads of `a`, `b`, `c` or `e`. Lifecycle listeners for billing, the delayed task manager and the ad manager are all registered through `a(...)`. The logic is sound, but every framework call has to be guessed from its arguments.

The fix is to map each opaque name to the libGDX member it corresponds to and use that directly:
- The config type is `AndroidApplicationConfiguration`, with `maxSimultaneousSounds`, `useAccelerometer` and `useCompass`.
- The view comes from `initializeForView`, input from `getInput()`, and the touch listener goes on `graphics.view`.
- Preferences are `Preferences`, obtained via `Gdx.app.getPreferences`, with `getInteger`, `putInteger`, `putFloat`, `getFloat`, `contains`, `getBoolean` and `flush`.
- Listener registration is `addLifecycleListener`.

I match each overload by argument and return types. For example, `a(String, int)` returning the store so it can be chained into `.a()` can only be `putInteger` followed by `flush`. The one-argument `a("LastLevel")` compared against an int is `getInteger` with no default.

I am not wrapping the framework behind a helper or adding aliases. The helper type for game preferences, GamePreferences, is being converted to return `Preferences` as well. The level repository and the classic new-game screen are moving to the same names. So the cleanest result is that every caller speaks the framework's own vocabulary. That conversion is what makes calls like `GamePreferences.getPrefs().getBoolean(...)` and `putInteger("SESSION_COUNT", ...)` in this activity compile. These edits therefore have to land together with those files. Other callers of `getPrefs()` probably need the same treatment and still need a look.

There is one trap. The activity also calls `getPreferences(0).getInt("LastLevel", 0)`. That is Android's own SharedPreferences lookup on the Activity, keyed by an int mode, not the libGDX store. It must stay exactly as it is. The libGDX store is opened explicitly through `Gdx.app.getPreferences("pinka.bubble.ball")`, so the two stay distinct by their argument types. The sync rule must also be preserved: write and flush the activity's value only when the stored one is lower, so progress never goes down.

The analytics sampling keeps its shape. If `RANDOM_PERCENTILE_TAG` is missing, store a `Math.random()` float and flush it once. Then compare the stored float to `GameConfig.analyticsSampleRate` with a strict less-than. The FREE_ADS check still returns early before the ad manager is created. The session count is still incremented and then saved through `GamePreferences.save()` rather than a direct flush. In `createAdManager`, `activity.addLifecycleListener(admobWrapper)` still runs before `AdManager.instance` is replaced.

There is nothing behavioural to test, so the check is that the project compiles against the real libGDX API. Beyond that, a few tests or manual checks should pin down the behaviour:
- A device with an older libGDX LastLevel than the Android-side value gets bumped up, and one with a higher value is left alone.
- The percentile is written exactly once across launches.
- The config still allows 16 simultaneous sounds with accelerometer and compass off.
- Touch events still reach the game through the TouchTracker.
- Billing, timer tasks and the ad manager still receive lifecycle callbacks.